On a tablet, opening Chat from the side bar shows the chat profile, but pressing Start does not reliably bring up the channel list in the profile's place. After starting, the profile should hide and the channel list with its group-channel button should show, so users can chat.

Today the tablet chat test only checks the profile. It looks for the server-known name, a readable photo link and a readable start button. Nothing covers what happens after Start, so the swap to the channel list in the same pane is untested. I extend that test. It clicks btnStart and lets app.runTasks() drain the work. It then asserts that the profile is GONE, that chat_list_container is VISIBLE and that fab_group_channel_list is actually shown, not merely present. Any code fixes the pane needs sit in other files that I still have to check.

ChatSession keeps static loaded and connected flags. Once one test starts a chat, the next would see a stale user and connection instead of reading its own storage. That would make this assertion depend on test order. So the shared test support resets both flags to false by reflection, and a failed lookup becomes an IllegalStateException instead of being skipped quietly.